When the convert dialog cannot reach the Installation DB, it hides the progress indicator and then silently fails. The helper process it started is left running, and the user gets no explanation. Any later request can also crash on a missing stream. Separately, message headers that arrive split across reads are not recognized. Connection failures should clean up and tell the user, and partial headers should be handled.

In the connect routine's exception handler, the code only calls AppGlobal.hideProgress() and falls through to return false. The process held in AppGlobal.g_accessProcess keeps running, and the user sees nothing. I destroy that process and null the field if it exists. Then I show an error through AppGlobal.showErrorMessage, with the text from AppLang.getText("Cannot connect to Installation DB."). Since connection can fail, m_os may never be set. The request writer calls m_os.write unconditionally, which would probably throw a NullPointerException. A null check that returns false matches how the method already reports failure.

In the reader, the header check tests nRead >= 4. That works only if all four length bytes land in a single read. If bytes accumulate across reads at nOffset, the header is never parsed. Testing nOffset + nRead >= 4 fixes this. The value is still read from offset 0 of m_bTemp. A test should feed the header in 1–3 byte chunks and confirm msgLen is parsed correctly.